Calls to setCameraProjection across the launcher UI pass bare integers such as 2 and 3. A reader cannot tell which value means a flat 2D projection and which means a 3D one, so mistakes are easy to make and hard to spot. The calls should read by meaning, and every view should keep its current projection.

Today MainView sets the 3D container with setCameraProjection(3), and the trashcan view and the app tray button with setCameraProjection(2). The same literal 2 also shows up in OpenFolderView, CuiGridView and PageView. From context, 3 means a perspective 3D camera and 2 means a flat 2D one, but the call sites never say so. I am replacing the literals with named constants on Component, PROJECTION_3D and PROJECTION_2D. They have to keep the values 3 and 2 exactly, so nothing changes at runtime. In MainView, which extends SceneView, I qualify the names as Component.PROJECTION_2D. Subclasses like OpenFolderView and CuiGridView can use the short name they inherit.

I am not turning the parameter into an enum. That would change the setCameraProjection signature and every caller, and the need here is only readability. Any remaining bare-integer callers elsewhere still need a check, so they all switch over. No behaviour changes, so a test only needs to confirm that each view reports the same projection as before.